Local notifications misbehave once more than one is involved. When two notifications are up, tapping the second one should open the game with that notification's own id. Pressing "Ignore" on the first should remove only the first one. Cancelling a notification type from the game should stop its pending alarm, and that must hold both for a one-shot type and for a repeating type whose id is chosen differently. Disabling notifications should leave no alarm behind, even when several types are scheduled. Today these cases are not reliably kept apart, so players can get the wrong tap, lose notifications, or still get alarms they cancelled.

The existing test posts a single notification, 9001, through a NotificationPoster broadcast. It checks that the actions are "Ignore" then "Collect", and that firing the Ignore action only removes that notification. With only one notification posted, nothing shows whether the PendingIntents behind the tap and the actions of different notifications stay distinct. My guess is that the request codes or intents used for one notification's dismiss action and for the next id's content intent can match. When they match, the system hands back one shared PendingIntent, and one notification's tap carries the other's extras. I need to confirm how the poster builds those request codes before I settle the fix.

The fix itself goes in the notification and alarm code. In the test, I post 9001 and 9002 in a loop and idle the main looper. I then send 9002's contentIntent and assert two things: the next started activity carries notificationId 9002, and exactly one notification remains. The second assertion shows that tapping cleared only 9002. After that, the Ignore action on 9001 still has to work as before. This pins down two separate facts: each tap keeps its own extras, and each dismiss is scoped to its own notification.

Cancelling depends on the same thing. The alarm PendingIntent that cancelNotification rebuilds has to match the one postNotification scheduled. I add a test that posts type "4" as a one-shot with the fifth argument "false", then cancels it with "0". It then posts type "3" as a repeating notification with "true" and an interval of "3600", and cancels it with "1". After each cancel, peekNextScheduledAlarm must be null. If the id or request code is drawn differently for the repeating path than for the fixed one, cancel probably misses that alarm today. Both paths therefore need to produce the same key from the type.

Disabling has to clear every scheduled alarm, not just the most recent one. So in disabledNotificationsSetNoAlarmUntilEnabled I also post a repeating type "2" next to type "4", before disableNotifications runs. The existing null-alarm assertion then covers both alarms. The rest of that test, the part that re-enables notifications, still needs a look to make sure it behaves correctly with two scheduled types.